The ResultCallback method names are misleading. A successful request lands in onProviderReady and a failed one lands in onResult, so readers and implementers can't tell from the names which path is which. Each method should be named for its outcome, success or failure, so handlers are easy to read and easy to get right.

Right now ResultCallback sends a Success to onProviderReady and a Failure to onResult. Neither name matches the outcome. "onResult" sounds like it could get any result, yet it only ever gets failures. HandshakeResponseHandler overrides both methods, and so do SubscriptionResponseHandler and ExceptionLogCallback. HttpTransport calls both of them directly, and NetworkClient calls onResult directly. I'm renaming the pair to onSuccess and onFailure. The other option would be to keep the old names and only make the doc comment clearer, but the call sites would still read wrong, so the names themselves have to change.

This is a rename only. The bodies and parameter types stay as they are. The interface, every implementer and both callers have to change together, or the Kotlin overrides will no longer compile. I'll update the interface's doc comment to use the new names. I should also search the project for any remaining references to the old names, probably in tests or other implementers. A test should confirm that a transport success reaches onSuccess and a caught exception reaches onFailure, with the exception wrapped in a Failure.